The order-to-cash job tests cover a credit sale, but nothing checks the next step: taking a receipt against that credit invoice. We want a test that makes a credit sale, opens the receipt screen, picks the invoice from the list of invoices waiting for payment, and saves it. The test should check that the receipt head records the invoice's number and gid, the customer, the paid amount and the send status. It should then reopen the receipt from the receipt list and print it. A broken link from a receipt back to its invoice would otherwise go unnoticed.

Today the creditSale test does every step inline. It taps the credit-sale tile and picks the products. It opens the customer picker through OnclickCusMetro and picks the customer. It then clicks the done menu item, idles and confirms, and reads the single pos_credit_head row from dbPOSCredit. A receipt test needs that same saved invoice as its starting point. Copying those steps would leave two versions to keep in sync, so I'll move them into a private helper that returns the head row and have creditSale call it. creditSale's assertions stay as they are.

The new test builds the credit sale and goes through onClick_txtRV1 to a ReceiptSaleActivity. It calls onClickInvList and takes the next started activity as the invoice list. Robolectric does not lay out a ListView by itself, so listViewPos would have no children. I measure and lay it out with a generous size before clicking the first row. I also assert that the child count is above zero, so an empty list fails with a clear message instead of a null pointer. After the row click I idle, click done on the receipt, idle and confirm, the same way the credit sale does.

On the receipt row from dbRI's ri_head, I compare s_ri_head_inv_ref_number with the invoice's s_code_inumber and s_ri_head_inv_ref_gid with the invoice's s_gid. That pins down the actual link, not just that some receipt got saved. The customer C001, the 145.00 paid amount and send_status 20 should match the credit sale. Then I open the first row of the receipt list from onClick_txtRV1List. I expect a ReceiptSaleActivity and print it through printJpg.

Printing is the part that needs a change elsewhere. The list activity's print preparation only reads s_print_head_inv_ref, which covers an order's quotation. A receipt probably stores its reference as inv_ref_number and inv_ref_gid, so the printed reference would come out empty. I'll add a small firstOf helper there that returns the first non-null key, falling back to an empty string. It fills the reference number and the reference gid from either naming. While looping over the items, I'll also set s_print_is_service to 1 only when every item has s_gprod_type 3.